Several test classes declare their own private copies of the same small helpers: toast waiting, view lookups, list rows, and the stub-server log path. The account tests keep a private way to wait for a toast's text. The copies can drift apart and every new test class has to rewrite them. Put the common helpers in the shared test harness so every test class uses one definition.

In the account tests, a private waitForToast(text) calls waitFor with the label "toast " plus the text. It polls until lastToast() equals that text. It is used after a wrong code ("验证码错误"), an already-registered mobile ("该手机号已注册") and a wrong password ("密码错误"). Toast waiting is not specific to accounts, and the other test classes are already moving their copied helpers (root, text, list, row, count, icon, tab, LOG) into AppHarness. So I want this one in AppHarness too, named awaitToast to match the existing awaitStarted. It should probably keep the same waitFor-on-lastToast behaviour so the failure label and timing stay as they are. Then AccountTest drops its private method and calls the inherited one at each of those sites.

The synchronous check after submitting the short password stays a direct assertEquals against lastToast(). That toast appears without a server round trip, so it needs no waiting. I still need to check whether any other test class defines its own toast wait that should switch to the shared one. No new test is needed. The account tests passing with the same three messages shows the shared helper behaves like the old private one.